The movie reward handler no longer builds against the types it uses: its reward state holder, the chapter-open data it sends and its low-balance check all disagree with the current model and view-model code. The reward flow must compile and work again.

The handler takes its reward state as a MutableLiveData<Any?>, builds OpenChapterData with a shouldMarkRead argument, and calls item.isLowBalance() as a function in ifMaxReward. The surrounding code has moved on: the view models that own this handler probably hold the reward state as MutableLiveData<UiState>, so passing it into an Any? parameter fails because LiveData types are invariant. OpenChapterData probably names that flag isReward now, and UserItem probably exposes isLowBalance as a property. I fix each call site to match instead of adding shims to the models, because those are shared and other screens already use their current shape.

I keep the local shouldMarkRead variable and pass it as isReward, but I still need to check that the two flags really mean the same thing to the chapter viewer. Tightening rewardState to UiState means every constructor caller must pass a UiState holder, so those call sites need a look too. A test should check that ifMaxReward calls initializeCommand with the MAX count only when the item is non-null, a reward result exists and the balance is low.